In the flight card list, a card whose item has no flight module info keeps whatever name was set on it before instead of showing an empty name. Every card should show a name that reflects its own item, blank when nothing is known.

Right now the name on ctvViewTrain is set only inside item.moduleInfoDate?.let. When moduleInfoDate is null, setCardName is never called, so the view keeps its previous text. If these views are reused between items, which is probably the case in a list, a card for an item without module info can show another flight's airline and number. The image is already set every time through setImg, so the name should also be set on every bind.

I want setCardName called unconditionally. Its argument is the formatted "airlineCnname flightId" string when moduleInfoDate exists, and an empty string through ?: "" when it doesn't. I'm keeping the existing formatting, so missing parts still become empty and the name can start or end with the space, as the comment says. A test should bind a card with module info, then bind the same view with a null moduleInfoDate, and check that the name is now empty.